The parent app keeps its own copy of FileUtils2, duplicating file helpers already in the shared common module. Callers such as the config presenter should use the shared version, so that only one copy needs maintaining. The cached config file must still be written as before.

ConfigPresenter caches the server config by serializing mConfig with GsonUtils2 on a background thread. It then calls writeBytesToFile on the parent-package FileUtils2 with getConfigPath(). Exceptions are only printed. I want that parent-package helper to stop having callers here, probably so it can be retired. ImagePreviewActivity likewise moves its size formatting over to FormatUtils. The shared com.garlanix.tg.common.utils.FileUtils2 offers writeStreamToPath, which takes an InputStream. So I wrap the JSON bytes in a ByteArrayInputStream instead of adding a bytes overload to the shared class. That stream holds no resource, so not closing it is harmless.

I still need to check that writeStreamToPath overwrites rather than appends, and whether it creates missing parent directories the way the old call did. getBytes() still uses the default charset, the same as before. A test should check that after a response arrives, the file at getConfigPath() holds exactly the JSON of mConfig. It should also check that a second write replaces the earlier content and does not append to it.